When an SMS reaches the retriever, the OTP is read as the seventh word, but extra spaces throw that position off, so the wrong text gets picked. A message with fewer than seven words crashes with an out-of-bounds exception before the listener hears anything. Extra whitespace should be ignored, and short messages should reach the listener as an error.

Right now `message.split(" ")` splits on single spaces. A double space or a leading space produces empty tokens, so `msgSplit[6]` can land on an empty string or on the wrong word. When the message has fewer than seven tokens, indexing `msgSplit[6]` throws `ArrayIndexOutOfBoundsException`, and `otpListener` never finds out. I'll trim the message and split on `\\s+`. That collapses runs of spaces, tabs and newlines, and the trim stops a leading space from producing an empty first token. It is simpler than filtering out empty strings afterwards.

Next, I check the length. If there are fewer than 7 tokens, I call `onOTPReceivedError("SOME THING WENT WRONG")` on the listener when it isn't null, then `break` out of the enclosing switch so nothing indexes the array. Tests should cover three cases: the normal message "a b c d e f 4821 g" yields 4821, the same message with doubled spaces still yields 4821, and a short message calls the error callback with no exception.